On the tickets screen, switching quickly between the open and closed tabs can leave the list showing the wrong tickets. If a reply for the tab the user just left comes back late, it replaces the list even though the other tab is now selected. The list should always match the tab that is selected. Also, the loading-indicator subscriptions stay alive after the screen is closed. They should end along with the screen.

Right now the open and closed ticket LiveData observers each build an OpenQuestionAdapter and set it on rvUserFAQ whenever `success == 1`. Neither one checks which tab is visible. Both requests are probably async. So if I tap "open" and then "closed" before the open reply arrives, the open tickets overwrite the closed list while the closed tab is highlighted. The fix that touches the least is to remember the current tab in the activity. setFavoriteVisible(b) is already the single place that toggles the tab styling, so I set a `showsOpen` flag there. Each observer then fills the list only when the flag matches its own tab. Cancelling the in-flight request in the view model would also work, but it needs changes there and depends on how the calls are made. A flag check is local and cheap. If a stale reply arrives, it is simply ignored. The active tab's own reply, or a re-fetch when the user switches back, still fills the list. I should check that switching tabs does re-request, or that nothing else relies on the stale fill.

Separately, the two Rx subscriptions that drive pbOpenTickets are never stored. I add them to the `disposables` collection, which I assume BaseActivity provides and clears in onDestroy. I still need to confirm that. Whether the progress-bar handling also needs to account for the current tab is worth another look. A test should select closed, deliver an open reply, and assert that the adapter still holds the closed tickets.